The note details screen does not build or run cleanly. Its observer still refers to an activity field name and a holder type that no longer match the rest of the note screens. A phonetic translation note should open by its route and list its translated sentences, and a page opened with no note should close at once.

The observer switches on a case index. In case 0 it casts the value to NoteDetailsState and acts only on an edit state with operate 1. In the default branch it casts the value to NoteTranslateHolder and shows the success view only for a RequestDetailsEvent. Both branches read NoteDetailsActivity.defaultCode. The activity's field is now called defaultFlag, and the default branch is meant to receive a NoteDetailsViewModel. The fragment now imports that view model and the activity directly, so the observer is the odd one out: it either fails to compile or would throw a cast error at runtime. I will align the observer with the activity and the view model rather than restore the old names, because the surrounding code already depends on the new ones. I still need to check that the RequestDetailsEvent test makes sense against a NoteDetailsViewModel value.

The fragment's keyboard listener and its text-size call also change alongside this. A Robolectric test should pin down three things. Routing to a phonetic translation note starts NoteDetailsActivity and shows PhoneticTranslationNoteDetailsFragment. Only the sentence that has a translation is listed. Launching the activity with no note finishes it.